When this phone joins a Bluetooth match by connecting to another phone, the name it reports for that phone can be wrong or missing. This probably happens where the connected socket does not report its remote device, such as under a test harness. The announced name should always be the phone the player actually chose to connect to, so the match screen and the tests show the right opponent.

Today `carry` takes only the connected `BluetoothSocket`. It sends `MESSAGE_DEVICE_NAME` with `name(connected.getRemoteDevice())` and then sets `STATE_CONNECTED`. It runs on both paths. On the accept path, the socket from `serverSocket.accept()` is the only source for the peer. On the connect path, the thread already holds `device`, the phone the user picked, yet the name still comes from the socket. Asking the socket for something the caller already knows is fragile: a socket that does not fill in its remote device gives a null or wrong name. That probably includes the Robolectric socket the Bluetooth match test drives.

I'll give `carry` a second parameter, `other`, and have it name that device. The connect path passes `device`. The accept path passes `accepted.getRemoteDevice()`, so it reads the same value as before. Faking the remote device on the socket would only patch the test, not the code. The rest of `carry` keeps the socket as before, storing it in `socket` and reading and writing its streams. A test should check that connecting to a chosen device reports that device's name in the `DEVICE_NAME` bundle.